When UriUtil.copyFile copies an image from a content Uri into a file, the input stream is never closed. The output stream is left open whenever compressing the bitmap throws. Repeated copies can leak file handles and descriptors. Both streams should always be closed, on success or failure.

Right now copyFile opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it. It then runs the bitmap through ImageUtil.compressImage, opens a FileOutputStream on dstFile, compresses to JPEG at quality 90, and closes the output stream only on the normal path. If compress throws, the outer catch prints the stack trace and the output stream stays open. The input stream leaks on every call. I'll wrap the decode in try/finally that closes the input stream, with a null check because openInputStream can return null. I'll wrap compress in its own try/finally that closes the output stream.

I'm not moving to try-with-resources. Two narrow finally blocks close each stream as soon as its work is done, so the input is released before compressImage and the write run. The broad catch of Exception and its printStackTrace stay the same, so callers see no change in behaviour. A test should check that both streams are closed after a normal copy, and that the output stream is closed when compress throws.